The push test covers a notification arriving while the app is in the background, and the popup it shows once the user comes back. It does not cover what happens when Android reclaims the process while the app is backgrounded. In that case, tapping the system notification has to cold-start the app through the login activity with the notification's intent, log in automatically, and show that notification's popup on the new main activity with the right amount. This path is common on real phones and is untested, so a regression here would go unnoticed.

Right now `inTheBackgroundAMessageBecomesASystemNotification` logs in through `enter`, then moves the app back and forth between background and foreground by calling `main.pause().stop()` or `main.restart().resume()` directly, each followed by `Host.run(1000)`. `enter` always builds a fresh `activity_login` with no intent and then types in a username and password. The test never covers a process that Android killed and that the user brings back by tapping the notification.

I want to extend the same test with that scenario. After the popup has been read, the app goes to the background and a new score of 50 is sent through `set_score`. `Host.deliverPushes()` then delivers the push, and I pick up the system notifications. Next I destroy `main` and call `freshProcess()`. That helper is probably already defined in the base test class; I need to check that it really resets the static state a process death would wipe, such as `dialog_notification.dialog`. After that I start `activity_login` with the saved intent from the first notification's `contentIntent`, taken from `shadowOf(...).getSavedIntent()`.

To do that without copying code, I split `enter` apart. `enter` will delegate to a new `login(controller, username, password)` that takes an already-built `ActivityController`. This lets the caller pass in a controller built with the notification's intent. When the credentials are null, the form is not filled in, on the expectation that stored credentials log the user in on their own. The other option was a second helper with the launch steps duplicated. I prefer one path so that setup, the `Host.run(1500)` wait and the wait for `MainActivity` stay the same for both. The order changes slightly: `started(null)` now runs before `login.setup()` and not after. I think this is needed because setup may already fire the next activity start when the login happens automatically, and clearing the started-activity record afterwards could throw that start away. The repeated pause/stop and restart/resume pairs also collapse into a small `background(boolean)` helper, which keeps the lifecycle sequence the same but makes the test easier to read.

On edge cases: the notification list after the second push has to contain the new one. I use `shown.get(0)` on the assumption that the shadow lists the newest notification first, and that is worth checking. If the order turns out differently, the amount assertion will catch it. Another risk is that the dialog ends up attached to the destroyed activity or to the login activity instead of the new `MainActivity`. For that reason the test compares the dialog's base context with the new `a`, casting through `ContextWrapper`, which adds one import.

The new part of the test needs to establish three things: the popup is showing on the fresh start, it belongs to the freshly started main activity, and its `textAmount` reads "50.00", which shows it is this notification's popup and not a stale one. The existing earlier assertions stay as they are. That includes the check that a popup the user has read does not show again after a background/foreground round trip.